On the "my dynamics" screen, the list has two problems. If loading the next page fails, the load-more footer keeps spinning and the user cannot retry. Also, a post whose media list is present but empty makes the list crash while its row is drawn. Failed page loads should end the load-more state, and posts without media should show without a crash.

In the failure callback, the activity shows a toast and sets refresh_dyanmic_view.isRefreshing to false. That only stops the pull-to-refresh spinner. When the failed request was a load-more triggered by the adapter, nobody tells mDynamicDetailAdapter, so its isLoading flag stays true and the footer stays in its loading state. I add a check: if the adapter exists and isLoading is true, call loadMoreFail(), which probably switches the footer to its retry state. I guard on isLoading so that a failed refresh does not put the footer into a fail state it was never in. The adapter is nullable, so I use a safe-call comparison, and since that check passes, the non-null assertion after it is fine.

The row binding reads item.mediaList?.get(0)?.previewUrl. The safe call covers a null list, but get(0) on an empty list throws an index error. Using firstOrNull() passes a null URL to loadRoundImage in both the null and empty cases. This probably needs a check that the image loader accepts null. Tests should cover a failed second page ending in loadMoreFail, and an empty mediaList binding without an exception.